Several fragments pass activity results and permission results on to their child fragments. To do this they cast the result of getChildFragmentManager().getFragments() to ArrayList<Fragment>. That call is only typed to return a List. If the support library hands back a list of some other kind, the forwarding code throws ClassCastException, and results meant for children such as the embedded map are lost. The forwarding should keep working whatever List implementation the fragment manager returns.

In NewToiletCategoryFragment, both onActivityResult and onRequestPermissionsResult cast getChildFragmentManager().getFragments() to ArrayList<Fragment>. Each element is then cast again to Fragment, which is redundant. The loops only use size() and get(idx), and they skip null entries. Nothing needs ArrayList itself. The cast quietly relies on the fragment manager's internal choice of collection. That choice is probably not part of its contract and can change with a library upgrade, such as a move to an unmodifiable view. When it does, the cast fails before any child sees the result.

The simplest fix is to declare the local as List<Fragment> and drop both casts. I could copy the list into a new ArrayList, but a copy gains nothing, because the loops never change the list. I will keep the null check and the per-element null skip as they are. I will add the java.util.List import and leave the ArrayList import alone, since other parts of the file may still use it. The same pattern is in MapsFragment, SettingsFragment, ToiletDetailsWithMapsFragment, ReportToiletFragment, NewCommentFragment, NewToiletFormFragment and FilterDrawerFragment, so they all get the same treatment, and any remaining ones still need a search. A useful test would give the parent a fragment manager that returns a non-ArrayList list, including a null slot. It should confirm that every non-null child receives both kinds of callback without an exception.